The customer profile form shows the wrong second address: its second address field repeats the first address while city, state and zip come from the second set. Tapping the customer photo also gives a dialog with a custom layout on top of the picture choices. The form should show the real second address, and the photo dialog should offer just the choice list.

When the fragment fills the customer form from Constant.lo, edt_customer_address2 is set from getAddress1(). The neighbouring fields edt_customer_city2, edt_customer_state2 and edt_customer_zip_code2 are set from getCity2(), getState2() and getZipcode2(). So this is a copy-paste slip, and the fix is to read getAddress2(). I assume getAddress2() exists on that model because the other "2" getters do, but I should confirm it. The first-address fields stay as they are. It would be worth checking whether saving the form writes address2 back correctly. If it does not, the wrong value may already be stored for some customers.

For customer_image, the AlertDialog.Builder calls setView with R.layout.pickdialogimage and then setItems with R.array.picture_choices. The custom view and the item list fight for the same dialog, so I am dropping the setView call and keeping the item list, whose click handler already picks the source. I will not rework the list. A test should load a customer whose two addresses differ and check that address2 shows the second one. It should also open the photo dialog and check that only the choices appear and that each one still reaches its handler.